SettingsNode's accessor for a node's own key is named getString(), which reads like "the node's string value" rather than "the last path segment". Callers and comments already misdescribe it that way. Rename it to getName() so code that reads collection and trending ids says what it actually gets.

In this repository, the trending list is built by calling collection.getString() on each child under the trending ids. The sync loop then matches content nodes against that list and keys collections:collectionLastSync: by node.getString(). DbPath implements the accessor as the segment after the last dot, or the whole path when there is no dot. So it returns the node's key, not a stored value. The comment in the sync loop ("whose string is one of the trending ids") and similar comments elsewhere show that the name misleads readers. I rename the interface method to getName() rather than adding a second alias, so there is one meaning and no drift between the two.

Behaviour should not change. Every implementer and caller has to move together: DbPath, the chat, people, presence, nearby, event and message-store code, and probably more files. The build will catch any I miss. A test should pin down that getName() returns "c" for "a.b.c" and the whole path for a single segment. It should also check that the lastSync keys still use the collection id.